The scorecard checkpoints hard-code their validation limits as bare numbers. Examples are the name minimum of 1, name maximums of 255 and 750, description and comment lengths, and weight ranges of 0 or 1 up to 9999. These are scattered across many classes, so they can drift apart. The limits should be defined once and shared, keeping today's values unchanged.

In AssignedScorecardCheckpoint, when the name is modified, I check it with GenericValidator.validateMinLength at 1 and validateMaxLength at 255. The same 255 appears in AbstractScorecardEntityCheckpoint for Scorecard names, and 750 applies to other entities there. The weight checks repeat 1..9999, and response weights use 0..9999. The comment and description limits are literal too. Nothing is broken today, but the scorecard name limit is duplicated in two classes, and a future change to one could easily miss the other. I'm moving each limit into a shared constants class in the scorecard constants package, with separate names for the 1 and 0 weight minimums and for the scorecard versus general name limits. Keeping those separate is better than folding everything into one generic value, which would blur real differences in the rules.

The values must stay exactly the same, so behaviour shouldn't change. Tests should still confirm that empty names are rejected, that a 256-character assigned scorecard name fails while 255 passes, and that the weight boundaries hold at 0, 1 and 9999.